Phone and e-mail validation across login, registration, password restore and the phone form field uses a class imported from com.google.firebase.iid, with unclear members zzd and zzb. The app needs its own readable validator in its own package, so that its rules can be understood, maintained and unit-tested.

Today the login-phone view model builds a zzo, calls phone() on it and casts zzd to a List of ValidationException. It sends the SMS request only when that list is empty. The registration view model also reads zzb as the site Pattern. What zzo and its fields mean is unclear from the names. Because the class sits under com.google.firebase.iid, the app's validation rules depend on a library package that they do not belong to. I'd rather move the phone, email and site checks into com.syvivex.b2b.util as Validate, with exceptions and sitePattern as descriptive names. Wrapping the old class would leave that dependency in place.

Every caller has to switch together. That means this view model, the registration, e-mail login and password-restore view models, PhoneLoginActivity and FormPhoneView. Each one keeps its "empty list means proceed" logic. A Robolectric test should pin down that the full +38 mask passes. A bare 10-digit number should give a format error and a blank value an empty-phone error. For e-mail, a host with no dot or a domain ending in a digit should fail, and null should count as empty.